The staff home screen test hardcodes the backend's menu. It expects exactly four menu rows with fixed titles, nine career sections, and the first three section titles. Whenever the served menu gains, loses or renames an entry, the test fails even though the screen still works. The test should check the real behaviour instead: "Kariyerim" is left out of the menu, every other collection appears in order, and the sheet lists Kariyerim's children. Only a few anchor titles should stay pinned.

Right now the home screen test waits until the menu RecyclerView has exactly 4 children. It then compares the row titles to a fixed list and checks for 9 section items and three specific section titles. All of those numbers come from whatever the menu data currently contains, not from the screen's own logic. The rule the fragment actually follows is to drop the "Kariyerim" collection from the menu and show its children in the bottom sheet. So the test breaks on content changes and says nothing useful when it does.

I plan to derive the expectations from the data the screen renders, SessionHolder.authData.collections. The test first waits until the collections are loaded and the menu has some children. It then finds the single collection with code "kariyerim" and waits for the row count to be the collection count minus one. It asserts the rows equal the collection titles with "Kariyerim" filtered out, and the sheet's item count equals the career collection's children size. Using `single` also checks that there is exactly one career collection. I keep "Bana Özel" as the first row and "Eğitim Davetleri" as the first section, so ordering is still anchored. The announcement count and FAB check stay as they are.

The help screens test has the same brittleness. It waits for exactly 4 rows and exactly 11 items under "Sana Değer". I'll relax those to at least two rows and more than 10 items, since it scrolls to position 10. I'll also assert that row 1 really is "Sana Değer" before clicking it.